The bookings list crashes when a booking has no treatment. Such a booking should show its party size instead. Separately, a manually confirmed booking can show a stale pending section when its row is reused from a pending booking. Each row should reflect only its own booking's status.

In the view holder's bind code, the branch that picks between the treatment/professional/price layout and the party-size layout calls mBooking.getTreatment().getResource() directly. A booking made only for a number of people probably has a null treatment, so this throws before anything is drawn. I am adding a null check on getTreatment() in the same condition, so a missing treatment falls through to the existing people branch. I prefer this to a separate early return because that branch already handles party size. I should also check that the code inside the resource branch does not dereference the treatment elsewhere without the same guard.

The status switch sets the icon and colour for "MANUAL_CONFIRMED" but leaves mPendingLayout untouched. RecyclerView reuses holders, so a row that last showed a "PENDING" booking can keep its pending layout visible. I will hide the layout in that case as well. A test should bind a booking with a null treatment and confirm that the people view is visible. It should also bind a pending booking and then a manually confirmed booking to the same holder and confirm that the pending layout ends up gone.